The mode constants that drive buildTypedModel in CashFlowReportBuilder are called MODE_0, MODE_1 and MODE_2. The names say nothing about what each mode does. A reader has to go to the Javadoc or the branches to learn that one groups by building name, one by payee and one by comment plus tag. Callers such as buildDetailedCashFlow and buildCategoryCashFlow are hard to check at a glance, and the wrong mode is easy to pass. I want the mode names to say which third grouping key they select. The numeric values and the report output must not change.

Today buildTypedModel takes an int mode and uses it in three places. First, it picks the class of the empty model when there are no entries. Second, it picks the third grouping value for the first entry and for each later entry. Third, it picks the model class for the filled result. Mode 0 uses NameUtils.firstNonBlank of the building name and the extra info, and it yields CashFlowByBuildingTableModel. Mode 1 uses the payee and yields CashFlowByUnitTableModel. Mode 2 uses IdListResolver.joinParts of the comment and tag, and it yields CashFlowByTenantTableModel. Any other value falls through to GroupedCashflowTableModel with no info key.

The problem is only in the names. MODE_0, MODE_1 and MODE_2 are ordinal labels, so every comparison and every call site reads as a magic number behind a name. The Javadoc on buildTypedModel and the inline comment above the final class selection have to spell out what each number means. That is a sign the names are not doing their job.

I'll rename the constants after the grouping key they select: MODE_BUILDING, MODE_PAYEE and MODE_COMMENT. I could name them after the model class they produce (building, unit, tenant). But the class names and the keys don't line up: mode 1 groups by payee yet returns a "ByUnit" model, and mode 2 groups by comment yet returns a "ByTenant" model. The key is what the mode actually controls in the loop, so naming by key describes the behaviour most directly. An enum would be cleaner. However, the constants are public static final ints. Switching the type changes the signature of the public fields, and could break code elsewhere that passes or compares the ints. Keeping the same values, 0, 1 and 2, keeps this a pure rename inside the file's own uses.

Every use of the constants has to change together. That covers the four public builders: buildDetailedCashFlow and buildCashFlowTotals use the building mode, buildSummaryCashFlow uses the payee mode, and buildCategoryCashFlow uses the comment mode. It also covers the empty-input branch, the two key-extraction blocks and the final class selection. The Javadoc and the inline comment also name the old constants and need updating so they don't point at names that no longer exist. Because the fields are public, other code may still refer to MODE_0 and the others. I still need to search the project for that before dropping the old names, and probably update any such callers in the same step.

Edge cases don't change. The fallback to GroupedCashflowTableModel for unknown modes stays. The empty-vector path still returns a zero-row model whose class depends on mode. The mismatch between the payee key and the "ByUnit" class is left exactly as it is. The rename only makes it easier to see.

A test should pin down the mapping from each public builder to the model class it returns. It should cover both the empty case and a non-empty case. It should also check that the third column holds the expected key for each mode: the building name falling back to the extra info, the payee, and the joined comment and tag. The constants' values 0, 1 and 2 are also worth asserting, so any external caller passing raw ints keeps working.